TaggedDelegate does not build against the real libraries it uses. The double-tap seek handler casts the ExoPlayer to a project-local Player type and calls methods with unclear short names. The window-insets handler and the toolbar menu callbacks reach into internal fields of CollapsingToolbarLayout and Toolbar that the public classes do not offer. The trimmer activity base class is also imported from the wrong package. I want this class to compile against the public Media3 and AndroidX APIs while keeping what users see the same: double-tap seek, inset handling and overflow-menu refresh.

Right now `handleDoubleTapSeek` casts the ExoPlayer to `app.model2.Player` and reads the playback state, position and duration through `U()`, `e2()` and `J1()`. The insets listener stores the last applied insets in `collapsingToolbarLayout.m0`. `onMenuPrepared` reads the overflow presenter through `toolbar.J.f0`, walks `toolbar.s0.b` to refresh each menu contributor's host, and forwards to an `ObjectRouter` held in `toolbar.A0`. None of these exist on the public types. The base activity import points at `v5.BaseTrimmerActivity`, but the class lives under `base`. That is why the file does not build.

For the player, I can drop the cast entirely. ExoPlayer is already a `androidx.media3.common.Player`, so I assign it directly. `U()`, `e2()` and `J1()` become `getPlaybackState()`, `getCurrentPosition()` and `getDuration()`. I keep the numeric comparisons exactly as they are: the early-out for states 7, 0 and 1, the 500 ms threshold with the left 35% of the width, and the position-versus-duration check with the 65% boundary. The only goal is to bind to the real API, not to retune the gesture.

For the insets, CollapsingToolbarLayout gives me no public place to stash the last value. Subclassing the layout would force changes in every layout file that inflates it. Instead I keep the last applied `InsetsState` per layout in a weak map keyed by the layout instance, so layouts that go away do not stay reachable. The behaviour stays the same: the value is null when the layout does not fit system windows, and `requestLayout()` runs only when the stored value changes. I still need to look at where that map is declared so it is shared across calls rather than created each time.

The menu contributors and the menu callback are private to the real Toolbar, so I cannot iterate or forward to them. The closest public action is `toolbar.invalidateMenu()`, which makes the Toolbar redo its own preparation. I still gate it on the overflow not showing. I build the presenter as a method reference to `isOverflowMenuShowing`, which only works if `OverflowPresenter` is a single-method interface whose `isOverflowShowing` fits. That needs checking. The null check then never fires, but it is harmless. In `onMenuItemClick` the unused `ObjectRouter` local goes away, and it keeps returning false.

Other places probably touch the same internals, such as other uses of `app.model2.Player` or of the Toolbar fields. They need a look, and the `v5` package references elsewhere need moving to `base` too. The now-unused imports for `Iterator`, `MenuEntry`, `MenuContributor` and `ObjectRouter` should be cleaned up if nothing else in the file uses them.

Tests should pin down the double-tap result for each case:
- FALSE for a left-side tap past 500 ms.
- TRUE for a right-side tap before the end.
- null in the middle band, at or beyond the duration, and for the listed playback states, where the gesture listener's hide runnable is also removed and `doubleTapping` is cleared.

For insets, a test should check that `requestLayout` fires once on a change and not again for equal insets. For the menu, `onMenuPrepared` should invalidate the toolbar menu only while the overflow is hidden.